In the "all" tab of the international lines list, entries saved under the user's id sit ahead of the server results. They are counted against the server's total, so load-more can stop before every server line is shown. Separately, if handling a response throws, the loading view and the refresh/load-more indicators never finish and a failed page is skipped. Paging should reach the true total and recover from failures.

Right now, on pages after the first, the response handler compares `total` from the server with `list.size()`. On the "all" tab, page 1 puts the user's saved entries into `list` ahead of the server lines. So `list.size()` is larger than the number of server lines actually loaded, and the check `total > list.size()` can go false early. When that happens, the last page's items are dropped and load-more is marked finished. I'll keep a separate `loadedCount` that only counts server lines. It is set to `lineLists.size()` on page 1 and increased by each appended page's size. That is cleaner than subtracting saved entries from `list.size()`, which would mean tracking how many were inserted. The check stays "before appending," as the comment says, and I'll update the comment so it says saved entries no longer count.

The catch block currently only prints the stack trace. That leaves `loadingView` visible and the `SmartRefreshLayout` stuck refreshing or loading. In the catch I'll hide `loadingView`. On page 1 I'll finish the refresh. On later pages I'll finish load-more and decrement `cpage`, matching the existing convention that a failed page is fetched again. Tests should cover three cases. First, with saved entries present, paging should append server lines until `loadedCount` reaches `total`. Second, a pull-to-refresh should reset the count. Third, an exception mid-page should leave `cpage` unchanged for the retry.